The player's tap handling needs a gesture detector that the rest of the code can name and call directly. Its lazy provider currently builds an instance of an unclear type, so callers must cast into internal fields just to pass a touch along. A tap on the video should toggle the controller through a readable, typed detector.

Right now the provider extends an unclear class `l`, implements `Function0<c2.i.k.d>`, and its `invoke` builds a `c2.i.k.d` from the player view's context and `gestureListener`. Because of that type, `PlayerTouchListener` reaches through a cast and nested fields (`.a` then `.a`) to reach `onTouchEvent`. The player view is also moving from a click listener to a touch listener, with the controller toggle in `onSingleTapConfirmed`. That flow needs a detector it can call plainly.

I'll have the provider extend `Lambda<GestureDetectorCompat>` and implement `Function0<GestureDetectorCompat>`, and build a `GestureDetectorCompat` the same way as before. That lets `gestureDetectorOf` return a typed value and the touch listener call `onTouchEvent` directly. The constructor's superclass call still needs a look so it matches `Lambda`'s arity. A test should pin down that a tap on the video, where no button takes it, toggles the controller.